The LoadingActivity tests share objects with earlier tests in the same run. A splash job left over from an earlier test can be the one that a new splash finds and cancels, so results depend on test order. Each test should start clean so it passes alone or with others.

In these Robolectric tests, singleton state lives past a single test. SplashViewModel keeps a static loadingJob. The comment I'm adding records that LoadingCoroutine cancels whatever splash job it finds. So if an earlier test's splash left loadingJob set, the current test's loading step may cancel that stale job and not its own. What follows then depends on test order, and checks such as counting the app-open ad log line "event neo_success_1" may not hold.

The simplest fix is a JUnit @Before in LoadingActivityTest that clears SplashViewModel.loadingJob to null. Sibling tests (ConnectTest, BackgroundTest) now call a shared resetCore() for controller, ad-queue and session state. That helper doesn't touch the splash job, and this class only needs that one field, so a local reset is enough. The existing assertions already check the wanted behaviour. They should now pass whether this class runs alone or after the others.